The FTP transfer listeners and command handlers pass bare reply numbers such as 426, 451, 552, 226 and 250 straight to the message-sending helpers. A reader has to remember what each number means, and the same codes are repeated across many classes. Each reply should be referred to by a readable, shared name, and the codes sent on the wire must not change.

In this listener, a canceled transfer sends 426. A failed transfer sends 552 when the error is a TransferException and 451 otherwise. A successful transfer sends 226 when the canceller closes the connection and 250 when it does not, and when sendPath is set the directory path is appended to the message. The numbers are correct but hard to read, and the same literals appear in the sibling listeners and handlers. I am putting named int constants on a single FtpReply type in the ftp.a package and using them everywhere: CONNECTION_CLOSED_TRANSFER_ABORTED, EXCEEDED_STORAGE, LOCAL_ERROR, CLOSING_DATA_CONNECTION, FILE_ACTION_OK, and others for the handlers. I am not using an enum, because sendMessageByCode, sendMessage and getMessage take plain ints and would otherwise all need new signatures.

The branch logic stays exactly as it is. Only the literals change, and every constant must hold the same value as the literal it replaces. That matters most for 451 versus 452, which are easy to mix up. A small test should assert the numeric value of each constant. The existing listener tests should still see 426, 451, 552, 226 and 250 on the same branches.